Every activity and fragment that looks up views through ViewUtil.findView has to cast the result by hand to TornerenHeadView, TextView, ImageView and the like. These casts appear across the whole app: HUDShowActivity, MediaDownloadActivity, TornerenWebActivity, HomePageAcivity, WifiModeFragment and more. They add noise, and they repeat a type the field declaration already states. We want view lookups to read as plain assignments, with the target type taken from the field or local variable. Behaviour must stay exactly as it is.

Right now ViewUtil.findView seems to return a plain View. So each call site, such as headView in HUDShowActivity or carSpeedView and the other speed and temperature views, wraps the call in an explicit cast. The cast only restates the declared type of the field it is assigned to. In HUDShowActivity alone there are about a dozen of these in one init method, and the same pattern repeats in the web, media download, home page, relation list, car list, user and tip-off activities and in WifiModeFragment.

The cleanest fix is to make findView generic in its return type, so the compiler infers the type from the assignment target. Then every cast can simply be dropped. It is the same approach the platform took with findViewById. I also prefer it to adding typed helpers per view class, which would multiply the API. The activity and the View overloads of findView both need the change, because WifiModeFragment calls it with a View root. Any other ViewUtil helpers that return views probably deserve the same treatment, but they still need a look.

The runtime behaviour does not change: an unchecked cast still happens inside the helper, so a wrong id/type pairing still fails with a ClassCastException at the assignment. One edge case is a call site whose result is not assigned to a typed target, such as a chained call. Inference there falls back to View, and it may need an explicit type witness. Any such sites still need checking so the build stays green. Nothing here needs a new test beyond compiling and a quick run of each screen to confirm the views still bind.